On the enterprise-and-service search screen, recreating the activity (after a rotation, say) breaks the page. The activity adds a fresh default page on top of the fragments the system has already restored, and it loses its reference to the restored results fragment. The result is duplicated or stale pages, and later searches may not show up. After recreation the screen should keep exactly one default page and one results page, keep showing the results for the keyword already typed, and handle new searches as before.

Today onCreate in SearchEnterpriseAndServiceActivity always begins a transaction that adds defaultPageFragment under the "default_page" tag and shows it. createDefaultPageFragmentInit always builds a new SearchEnterpriseDefaultPageFragment. On recreation the fragment manager has already restored the old "default_page" and "service_enterprise" fragments. So a second default page gets added, and serviceFragment starts out null even though a results fragment exists. A later search probably adds yet another results page or hides and shows the wrong one.

I want the activity to take the restored fragments and not add new ones. createDefaultPageFragmentInit should first look up "default_page" in supportFragmentManager and fall back to a new instance, so that onPick gets wired onto the fragment that is actually on screen. In onCreate, serviceFragment should be read back by its "service_enterprise" tag, and the initial add/show transaction should run only when savedInstanceState is null. I could instead remove the old fragments and rebuild them, but that would throw away their state and the shown results. Reusing what the manager restored keeps the hidden/shown state as it was, and it matches what SearchActivity is getting in the same pass. One edge case is a recreation before any search, where no service fragment exists. serviceFragment then stays null, as on first launch.

The test opens the screen, types "星河", and waits for the three enterprises. It then recreates through the held ActivityController and checks that exactly one "default_page" and one "service_enterprise" fragment exist. It checks that the same list is shown again. It types "停车" and checks that it loads and that the default page stays hidden. For this, open() has to keep the controller in a field and not just the activity.